The tab-setup code in AnonymousActivity builds its array of tab titles in a local variable misspelled "labes". Rename it to the plainly spelled word, so the code reads correctly and the typo does not spread into future edits. Behaviour should stay exactly the same.

Right now the setup code makes a String array sized to titles.size(). In the same loop that adds AnonymousFragment.newInstance(i) for each tab, it fills that array with the titles. The array is then passed as the third argument to MyFragmentPagerAdapter. The only fault is the name "labes", a misspelling of "labels" that makes the code look careless and is easy to copy by mistake.

Because the variable is local, the rename touches only its declaration, the assignment inside the loop and the adapter constructor call, all in this method. Nothing outside depends on the name, so no other code has to change. The loop bounds, the index-to-type mapping the comment describes, and the order of setting the adapter before the strip all stay as they are. No new test is needed. A build plus a quick check that the tabs still show 校园 and 恋情 in order is enough.